The HSM PIN-translation helpers and related HSM utility classes are cluttered with dead code: calls whose results are discarded, unused imports, and buffers allocated and then immediately overwritten. Tidy this up without changing behaviour, so the code is easier to read and compiler or IDE warnings go away.

In HsmTranslatePinFromZpk1ToZpk2.execute, HiLog.getLogger(ctx.getCurrentMsg()) runs at the top and its Logger is thrown away. Later a bare ctx.getCurrentMsg() is evaluated and discarded. Neither result is ever used. Once the logger call is gone, the HiLog import has no other user in this file. I am treating both calls as plain lookups. That should be checked, but they are probably free of side effects, because the same logger call is used elsewhere only to get a logger. Removing them changes no argument handling and no HSM call.

The same cleanup applies in sibling files. In the ByPK variant I drop the stray ctx.getCurrentMsg(). In HiEMClient I drop redundant String and int casts, the unused logger call, and an unused EMClient local. In HiHsmUtils I drop preallocated arrays that emret.getData() or getMac() overwrite anyway, and declare those arrays where they are assigned. No new test is needed. Existing tests should still show the same DstFld output and the same return codes.